The details-page test for game "101" still expects the old player comments. The comments the page now shows for that game differ, so the test no longer matches what users see. Update its expectations so it checks the game's current comments.

Right now theDetailsPageShowsTheGameItsVipTableCommentsAndOtherGames opens details("101") and asserts that Screens.texts(page) contains, among others, "开服活动不错" and "画面很好，福利也多" as the comment texts. The comments supplied for game 101 are probably changing elsewhere in the project, likely in the test fixture data. They become "满V版上线就送元宝，爽快" and "画面精美，剧情也不错，推荐！", which fit the 满V版 description better. The old strings would make containsAll fail. I still need to check where those comments come from, to confirm the exact text, punctuation and full-width characters.

I only replace the two comment strings inside the existing containsAll call. The title, size and player line, the VIP gift, the description, the vendor line, the tabs and "+40金币" all stay as they are. The VIP folding checks that follow also stay untouched: "VIP6" visible and "VIP7" hidden until the footer is tapped. I considered loosening the test to look for any comment at all, but checking the exact texts keeps it proving that the right game's comments reach the page.